When a report entity holds another entity as a field, such as the common block or a service part, its keys never reach the request parameters. Instead the nested object is sent as a single field holding its string form. Reports need those keys flattened into the same parameter set so the server receives the common fields with every event.

ReportMapper.toMap currently walks the bean's public, non-static fields. For every non-null value it puts String.valueOf(value) under the field name. A nested entity therefore turns into one useless key whose value is its toString output, and its own fields are lost. What I want is to recurse into fields whose declared type lives under the com.rallerel.media.report.entity package prefix. Leaf values should stay what they are now: strings, primitives, Numbers and Booleans. The recursion needs a helper that fills one shared map, and null beans and null fields are still skipped.

I could handle this case by case, the way ScanEntity checks only for CommonBean. A package-prefix check is broader and needs no list of types. It also means any other field type, such as collections or unrelated objects, is dropped instead of stringified. That is a change in behavior, which probably needs a look at the callers. A nested key with the same name as an outer key gets overwritten by whichever field is visited later. Field order from getFields is not guaranteed, so tests should avoid such collisions, or pin down which value wins. Tests should check that a nested entity's fields appear at the top level, that nulls are omitted, and that non-entity objects are absent. I have not guarded against cycles; entity graphs are probably acyclic, but that is worth confirming.